The no-internet alert and the theme "update failed" notice are opened through a different dialog helper on each screen: ThemeListAdapter uses AppUtils.showDialog, while BaseActivity, V2HomeActivity and V2ThemeActivity use other names. Every two-button confirmation and every single-OK notice should go through one consistent call, so these dialogs stay uniform and easier to maintain.

In ThemeListAdapter, checkNetwork with showAlert true and showUpdateFailed both call AppUtils.showDialog. The first passes a cancel label and an agree-style action, so it is a two-button confirmation. The second passes only action_ok, so it is a single-button notice. BaseActivity and V2HomeActivity call showChoiceDialog for the same no-internet and outdated-app confirmations. V2ThemeActivity calls showMessageDialog for the identical "update failed" notice. One generic name cannot tell readers which kind of dialog they will get.

I am settling on showConfirmDialog for two-button prompts and showSingleButtonDialog for one-button notices, and switching every caller in the same change. The titles, messages, button labels and callbacks stay as they are. I still need to check that AppUtils defines both methods with these parameter orders, and whether the old names can go. A test should check that each screen's dialog still shows the same text and button count and runs the same callback.